The Robolectric test class for the remote recording room (MeetingActivity) covers entering the room and leaving it, but nothing after that. Several behaviours have no tests yet. Inviting over WeChat should end in a toast, "微信分享失败" when WeChat is absent and "分享房间失败" when the room belongs to another agent. The host's kick of a customer should work, and a kick the server refuses should leave the customer in place. The preparation step should send the location, offer speech speed and enable start only once identity checks pass. These are the paths most likely to break unnoticed, so they need tests against the replacement backend.

The existing test class opens a meeting with `openMeeting()`, simulates remote users with `remoteEnters`, and inspects `tiles(meeting)` and `roomState()` from the replacement backend. The last test confirms the leave dialog through `R.id.tv_confirm_tpsl` and checks that TRTC room users empty out. I want to reuse that pattern rather than build new scaffolding. So I'll pull out a small `confirmLatestDialog()` helper and a `toast()` helper over `ShadowToast.getTextOfLatestToast()`, since three of the new tests assert which toast appears.

I'll cover the invitation with two tests. In the first, the click on `tv_invite_meeting_tpsl` plus confirmation goes through the server. The real WeChat SDK finds no WeChat app under Robolectric, so the outcome I pin is the "微信分享失败" toast. In the second, I rewrite the backend's room entry with a different agent code ("A9999"), built by copying the fields into a new `MeetingRoutes.Room`. The server should then reject the share, and I expect "分享房间失败". Both wait up to 5000 ms for a toast, because the network calls are asynchronous.

I'll find the delete icon by walking `ll_meeting_member` for the `MeetingMemberView` whose `userId` matches. The happy path checks several things. The icon is visible for the host. After confirming, the tiles shrink to just the host. The server records the customer in `kicked`. The control messages carry commands 5, 1, 4 in that order, and the second one is addressed to the customer. That sequence is the contract with the remote side, so it's worth pinning exactly. For the refusal path I clear `members` on the server first. Then I expect the toast "用户不在房间内", and both tiles should remain.

Preparation is the heaviest test. The server-time route the recording flow needs is probably not merged yet, so I register a local `serverClock()` route on `BbTimeController/time` that returns the current formatted time. I'll give the location through the shadow `LocationManager` with GPS enabled and a last-known fix at 31.22, 121.54. After I press next step and `ll_pre_record_tpsl` shows, the geo the server stored for the host should read "上海市浦东新区". The applicant is under 60, so `ll_high_speed_tpsl` should be preselected. The start button must stay unclickable while the identity checks are unpassed. I assert that negatively with an 8000 ms wait, so the UI has polled at least once. Then I fill `identityChecks` with passing results for every party from `MeetingRoutes.parties` and expect start to become clickable.

That negative wait is the edge I care most about. A bare check right after the screen appears would pass trivially, and a wait spanning real polls shows the poll doesn't enable start on its own. The check entries have to carry the certiCode, certiType and name of each party. Otherwise the client may not match them.

The last case has the location watermark on and no location provider set up. Next step should then pop the dialog "无位置信息，请再次尝试或者更换地点", read through `AppRule.dialogText(R.id.tv_info_tpsl)`, and no geo should reach the server. New imports are needed for the location classes, `shadowOf`, `ShadowToast`, `JsonObject`, `MeetingRoutes` and `assertFalse`. I still need to check that `openMeeting` accepts `watermark` and `speech` parameters.